The phone blacklist adapter and the platform blacklist adapter hold two copies of the same list handling and letter-grouping logic. Both keep their own list, count, item lookup and section indexing, and both decide which row shows the group letter. A fix to grouping in one can silently miss the other. Both adapters should share one implementation while keeping their current look and behaviour.

Today PhoneBlacklistAdapter owns the ForbideUser list, the BaseAdapter basics and the SectionIndexer methods. Its getView shows tvLetter with the user's sort letters only when the row equals getPositionForSection(getSectionForPosition(position)), and hides it otherwise. PlatformBlacklistAdapter repeats that same logic line for line. The only real difference is the row: avatar and nickname instead of name and phone. So I make the platform adapter a subclass of the phone one and let it override only getView and keep its own ViewHolder. A shared abstract base would also work, but it adds a third class for no gain. I move the letter check into a protected showLetter(TextView, int) that reads mBlackList directly, so the list itself can stay private. mContext becomes protected because the subclass still inflates with it. The subclass fetches its user through getItem.

Its constructor now calls super(context) and still sets up the ImageLoader. Any callers of setBlackList on the platform adapter should still compile, because the method is inherited. The platform's local ViewHolder probably shadows any holder in the parent without conflict, but I should check that. A test should confirm that in both lists only the first row of each letter group shows the letter, including rows with an empty sort string that fall under '#'.